When adding a contact, tapping the date of an event row does not let me pick a date. The tap goes to the generic field-changed callback with the stored date string. That callback also gets the type label in the same argument slot, so it has to guess which one it received, and no picker appears. As a result an event can't be given a date from the form, and a new contact saves with an email and website but no usable birthday or anniversary. Tapping the date should open a date picker, and the picked date should be saved with the contact.

Today the event row in ContactDetailsAdapter wires dateField's click listener straight to onFieldChanged. It passes the view, the position, eventItem.type, eventItem.date and the item itself. The comment beside it already points at the weakness. The type label below the date uses the same callback and puts the label in the same fourth slot, so the receiver can only tell the two apart by the view it is handed. In practice tapping the date does not open anything that lets the user choose a date, so the event never gets a real value.

The fix I want is to have the date field open a date picker directly. I'll route the click through DatePickerClickListener, built with the adapter, the eventItem and the holder, and leave onFieldChanged for the type label only. That removes the overloaded fourth argument instead of teaching onFieldChanged yet another view check. Per the existing design, the picker's result is written into the event by EventDateSetter, so the adapter doesn't have to relay the date through the form's generic callback. I'll rewrite the comment so it states this split plainly.

One edge case is the month offset: DatePickerDialog months are zero-based. A pick of year 2000, month 0, day 2 has to land in the provider as 2000-01-02. Another is the date string format itself, which the contacts provider stores as DATA1 for an Event row. The date setter probably already handles both, but the test should pin the exact stored text so an off-by-one month or a different format fails loudly.

On the test side, ContactsJobsTest already has a flow that opens the add form and saves a contact with email and website. I'll extend it rather than add a parallel test. It will also tap cardEvents, then click txtNumber in the first rvEditEvents child. It grabs the picker through ShadowDialog.getLatestDialog and casts it to android.app.DatePickerDialog, calls updateDate(2000, 0, 2), presses BUTTON_POSITIVE, and idles the main looper before pressing save. The test name changes to mention the event.

The old test waited on phoneOf("Carol Diaz") and then queried Data for email and website inline. That wait is too weak now, because the phone can be saved before the other data rows are readable. I'll pull the query into a static helper, savedDetails. It selects DATA1 for the Email, Website and Event mimetypes, ordered by DATA1, so the list is deterministic. The test waits until that list equals 2000-01-02, carol.example.com, carol@example.com and then asserts it, while still checking that the phone is 5550103. That needs imports for Event, Website and ShadowDialog. The fully qualified Website reference in the old query can then go away.

What the test pins down: tapping the date opens a real DatePickerDialog, confirming it writes the chosen date into the event, and saving persists that date alongside the email and website in the sorted order above. The type label path through onFieldChanged isn't covered here. It still needs a look to confirm it behaves the same once the date no longer shares its callback.